When a teacher logs in and has an honorary title with two buttons (for example "保存图片" and "分享图片"), the title dialog should show the first button's words on the save button with its action wired up, and the second button's words on a visible button beside it. Nothing checks this today, so a regression in two-button titles could go unnoticed.

The start tests already drive the app from the launcher, but none of them covers an honorary title that carries two buttons. The behaviour I want to pin down is the mapping from the title's button list to the dialog's views: the first entry's name goes on tv_save and that view gets a click handler, and the second entry's name goes on tv_share, which must be shown. I need to check that HonoraryDialog really does this for the two-entry case. If it does, only a test is needed and no app code changes. In the test I register a teacher through the store, fill in realname, subject and grade, and put a JSON title into store.honoraries. The title has ident, content, an empty image and two buttons with statuses SAVE and SHARE. Then I log in from the launcher the same way the other tests do.

The dialog probably appears after the login flow finishes, not straight away. So I use AppHarness.waitFor over ShadowDialog.getShownDialogs(), filtered to a HonoraryDialog that is still showing, so an older or dismissed dialog cannot satisfy the wait. For the save button I assert hasOnClickListeners instead of clicking it, because a real save would probably reach into image storage, and the test only needs to prove the action is attached. For the share button I assert that it is shown and has the right text. I leave the share button's action out of this test.